Several screens pass bare numbers where a named meaning exists. The date strip in the doctor list hard-codes 7 as the number of date cells per row, so the cell width falls out of step if the number of dates shown ever changes. Rounded backgrounds are built with shape type 0, and the video player checks compare against raw 1, 5 and 0. Readers have to guess what these numbers mean, and leftover Chinese comments are the only hints. I want these replaced by their named equivalents, with unchanged behaviour, so the code reads clearly and stays correct when the date count changes.

Today the date adapter sizes each square cell as the screen width minus 20dp, divided by the literal 7. The number of dates the strip holds is kept separately, so the two can drift apart. Every rounded background, here and in the doctor home, hospital description and course video screens, is built with DevShapeUtils.shape(0). The player checks in the doctor home and hospital screens compare jzvdStd.screen with 1 and jzvdStd.state with 5, and setUp is passed 0. None of these numbers explains itself.

For the shapes I am using GradientDrawable.RECTANGLE instead of a local constant. It is the platform's name for shape type 0, so the value passed to DevShapeUtils stays the same and the drawing does not change. Each file then needs the android.graphics.drawable.GradientDrawable import. For the player I am switching to Jzvd.SCREEN_FULLSCREEN, Jzvd.STATE_PLAYING and Jzvd.SCREEN_NORMAL. These come from the library itself, so a new version of the library cannot quietly shift their meaning out from under the comparisons. Jzvd also has to be imported where it is not already.

For the width I am dividing by dateTotalSize, the value that should match the number of dates the strip shows. I still need to confirm that it is set before the adapter binds, and that it equals the length of the date list. If it could ever be zero, the division would fail, so that case needs a look. The comment above the calculation still says "one seventh", and that should be reworded so it no longer ties the width to seven. Other uses of these literals in the files not covered here still need a search.

A test should pin down that, with seven dates, the cell width is still (screen width − 20dp) / 7 with the remainder dropped. It should also check that a different date count gives a matching width. For the player, a check should confirm that the video layer goes on top when the player is fullscreen or playing, as it does now.